The download code in this view model calls RxJava, the Android schedulers and LiveData through short, unclear method names such as Observable.r, Schedulers.c, Functions.a and the single-letter j and m on the result LiveData. It is hard to tell which thread each step runs on and how results reach observers, which makes the download flow risky to maintain or debug. The calls should read with the libraries' standard, documented names, and behaviour must stay exactly the same. The same readability work is happening across the other view models.

Right now the download method builds an Observable from the given voice, subscribes and observes on a scheduler named only Schedulers.c, saves the content through VoiceContentStore, and then picks what to enqueue. A multi-track voice fires off the foreground request with Functions.a() as both consumers and returns only the background request. A single-track voice returns its one request. A voice that is already cached posts an Error with resource 2131951759 through downloadResult.j, marks the voice as downloaded, and returns Observable.j(). The final callbacks run after an observe on AndroidSchedulers.c. On success they log, set voice.downloading and push a Success through downloadResult.m. On failure they push an Error with 2131951756.

These short names hide the things that matter most here: which thread each step runs on, and whether a LiveData write is posted or set synchronously. I'm replacing them with the standard API names. Observable.r becomes just, Schedulers.c becomes io, AndroidSchedulers.c becomes mainThread, Functions.a becomes emptyConsumer, Observable.j becomes empty, and on MutableLiveData j becomes postValue and m becomes setValue. With the real names the threading is easy to check. The cached branch runs on an io thread and therefore has to use postValue. The final consumers run on the main thread, where setValue is correct. I'll leave the operator chain calls (B, t, s, m, y, b) alone for now. Renaming everything at once would widen the risk, and these calls are the ones that carry the threading meaning.

The key constraint is that this must be a pure rename. Each new name has to map to exactly the overload it replaces in the library versions the project uses. For example, Schedulers.c has to really be the io scheduler and not computation, and AndroidSchedulers.c has to be the main-thread scheduler. If any mapping were wrong, work would quietly move threads, or setValue would be called off the main thread and throw. The comments about the background track being the only returned request, and the downloading flag being set on the passed-in object rather than the saved copy, still hold and stay as they are. The same renaming is being done in VoicePlayViewModel, VoicePlayerViewModel and AmbianceDownloadViewModel, so the names should match across those files.

A test should pin down the behaviour this must preserve. An already-cached voice yields the 2131951759 Error and a markVoiceDownloaded call, and no Success. A multi-track voice enqueues both tags but emits success once for the background request. A single-track voice gives a Success carrying voice.id, with voice.downloading set to true. An enqueue failure gives the 2131951756 Error.